Several request builders no longer compile because they put values of the wrong type into their parameter maps. The search presenter puts integer `page` and `pageSize` into a string-only map. Cancelling a course puts a string `curriculumCode` into an integer-only map. The tag list mixes a stringified `levelId` with other numeric values. These endpoints need to accept mixed string and number query parameters so search, course listing and cancel work again.

Right now the Retrofit declarations tie each query map to one value type. `keyScreen` and `getCurriculumListBySystemCode` take `Map<String, String>`, and `signUpCurriculum` takes `Map<String, Integer>`. The callers disagree. `SearchPresenter.search` puts a String key next to int `page` and `pageSize`. `cancelCurriculum` puts the String `code` under `curriculumCode`. `loadCurriculumByLevel` sends `levelId` as a string while, per its comment, the other numbers go as integers. Single-typed maps can't hold those values. I could stringify everything at the call sites instead, but the comments state that ids go in as numbers and that only `levelId` among the numbers is sent as text, so I'll keep each value's type and widen the maps.

I'll make `keyScreen` and `getCurriculumListBySystemCode` take `Map<String, Object>`. I'll make `signUpCurriculum` take `Map<String, ?>` so any existing integer-only callers still fit. I still need to check that Retrofit accepts the wildcard value type for `@QueryMap`. The layers in between have to follow: `SearchContract`/`SearchModel.searchResults`, `LiveCourseApi`/`TagListModel.getCurriculumsByQuery`, and `OrderApi`/`SystemClassDetailModel.createOrder`, plus the presenters' local maps. `createOrder` probably has other callers that build `Map<String, Integer>`, and those need a look. A test should check the built query string: `key` unchanged, `pageSize=10`, `levelId=3`, and `curriculumCode` carrying the given code.